The list-item screen has two small code-quality problems. Its key handler compares key codes against the bare numbers 257 and 335, which hides which keys submit a listing. Its render code also computes a width for the currency label and never uses it. The screen should behave exactly as it does now, but read clearly and compile without unused-variable warnings.

In m_7933_ the screen submits the listing when the key code is 257 or 335 and canList() passes, then parses the price from priceBox. Those numbers are GLFW's Enter and keypad Enter codes, and the comment above the check is the only hint of that. I'll compare against the named GLFW constants from org.lwjgl.glfw.GLFW and import that class. Another option is a private constant local to the screen, but the GLFW names are the standard ones and already say what they mean. The key handler elsewhere is getting the same treatment for its press check, so the mod stays consistent. The values are identical, so the Enter behaviour doesn't change.

In the render code, curW is measured from the currency string and then ignored, because the label is drawn at a fixed x + 100. I'll drop that line. Nothing else reads curW, and measuring the text has no side effect. Any test only needs to confirm that Enter and keypad Enter still submit when canList() is true and do nothing otherwise.